On a phone, tapping a table that has two open orders on the home screen should offer both orders and open whichever one is picked. Today this path is not dependable: the rows of that order list appear to be bound through the wrong view binding for their layout, so the list probably fails or shows nothing. A waiter who splits a table into two orders then cannot get back to either one from the table map. The chooser should list every open order of the table, and tapping a row should open exactly that order.

The chooser rows come from OrderTableAdapter. It inflates R.layout.item_order, but createView, bindView and bindViewWithPayloads all wrap that view with DiscountBinding, and bindBackground takes a DiscountBinding. The row click goes through ClickHandler kind 5, which casts its captured binding to DiscountBinding too. The binding that carries the item_order name, ItemOrderBinding, is what JoinOrderFragment uses for its checkbox rows: customerNameView and checkBox. So the names look crossed. A binding's bind call looks up its own view ids, so binding item_order through DiscountBinding probably fails on a missing id, or at best finds the wrong views. That would explain why the table-of-two chooser does not work.

I want each layout bound by the binding that matches it. ItemOrderBinding should belong to item_order, with timeText, codeText and the root that gets the tag and the background. The join-order row moves to its own ItemJoinOrderBinding. I could instead keep the adapter on DiscountBinding and change the layout it inflates, but DiscountBinding's name suggests it belongs to a discount row, and bending that layout into an order row would spread the confusion. Renaming keeps the adapter's inflate call as it is and makes the names tell the truth.

Everything that names these bindings has to change together. In OrderTableAdapter that is the three bind sites and the bindBackground signature. In ClickHandler it is the kind 5 cast, since the adapter passes its binding in when it builds the handler. In JoinOrderFragment it is the import and both itemBinder and checkedItemBinder. The generated or hand-written ItemJoinOrderBinding class, and the join-order layout it binds, still need a look to be sure the ids line up. Other uses of DiscountBinding and ItemOrderBinding elsewhere in the project should be searched for, in case one of them relied on the crossed names.

The test in NewScreensJoinMoveTest should cover the whole flow. Open Bàn 1 and add "Phở bò tái (tô)". Use the order menu's add-new-order entry to make a second order with "Cơm gà xối mỡ (đĩa)". Go back to the home screen and tap Bàn 1 again. Then find ChooseOrderMobileDialogFragment's recyclerView, wait for exactly two rows, and click the row showing the first order's code. The order detail that opens must have the first order's id. That pins down the listing, the click routing through kind 5, and that the right order opens. I will also update the class comment to mention this case.